The sponsor list doesn't refresh properly. When the data changes, rows of the same kind are treated as identical and unchanged, so updated sponsors keep showing stale content and rows aren't matched to the right entries. The list should update each row correctly.

In SponsorAdapter, DIFF_CALLBACK compares only getViewType() in both areItemsTheSame and areContentsTheSame. Any two items sharing a view type therefore count as the same item with the same contents. DiffUtil then skips rebinding, and sponsors that change or reorder within one type keep their old text. Identity should instead come from the item's category plus its id, so I compare getType() and getId() in areItemsTheSame. For areContentsTheSame I could list individual fields, but using equals on the whole ListItem keeps the check complete as fields are added.

That only works if ListItem, and probably each subclass, overrides equals so that it compares fields. I still need to check that. Otherwise the check falls back to reference equality and every row rebinds. Null types or ids are handled by Objects.equals. The label holder binding also moves to the renamed textView. A test should show that two items with the same type but different ids are distinct. It should also show that the same id with a changed field is the same item with changed contents, and that identical items compare as unchanged.